The intro image slider on the enter screen stops moving once the auto-advance position passes the adapter's item count. After that only the indicator dots keep cycling, so the pictures and dots fall out of step. The slider should keep scrolling in step with the dots indefinitely. A manual swipe should also update the current page.

Right now the auto-advance only calls smoothScrollToPosition(pos) while the adapter's getItemCount() is greater than pos. The comment says that is 20 for five images. The dots use pos modulo imageNames.size(), so they keep cycling forever while the list freezes on its last reachable item. I'll scroll to pos modulo the item count instead, guarded by the item count being greater than zero so an empty adapter can't cause a divide by zero. An alternative would be resetting pos itself, but the dot logic already relies on the modulo, and this keeps the two consistent. One catch: when pos wraps, the smooth scroll jumps backward across the whole list. That is probably acceptable for now.

The scroll listener has a second bug. On SCROLL_STATE_IDLE it works out page and a local nextPage, then throws both away. I'll store the result in currentPage, rounding up when the offset is more than half a width past the page. I still need to check how currentPage feeds back into pos. A test should check that the position after wrap-around matches the active dot, and that a manual swipe sets currentPage.